Several places in this dispatcher, and in nearby Compose and view-model code, go through project helpers instead of calling the Kotlin standard library, the Compose runtime and kotlinx.coroutines directly. Collection lookups, equality checks, Kotlin class lookups and coroutine launches use local utility classes. Compose groups are closed through a single end call with a boolean flag, where the wrong flag silently leaves a node group open. I want these sites to call the real library entry points, with a distinct call for each kind of group, so that group balance, list access and launching mean exactly what the libraries define.

Today every Compose group in ComposeLambdaDispatcher is closed with composer.endGroup, and a boolean picks the kind. False closes a replaceable group: the hidden and shown dialog branches, the step-indicator loop, the nav graph setup and the remembered modifier factories. True closes the node opened for the button row and for rowItem. One comment already warns that passing false there would leave the node group open. That is the weak point. The flag is easy to flip, a flipped flag still compiles, and the mistake only shows up later as corrupted slot layout. Outside the composer, the code takes the last back-stack entry through CollectionUtils.lastOf, the single path value through CollectionUtils.first, and starts the encode job through CoroutineLauncher.launch with a trailing mask argument.

I want each end call to name what it closes. Replaceable groups will end with endReplaceGroup and node groups with endNode. That keeps the two kinds apart and removes a parameter that only invites mistakes. I could keep endGroup(boolean) and add constants or comments for the flag, but the composer already offers the explicit calls, and the sibling Compose files are moving to them as well. So I will use the same calls everywhere rather than invent a local convention. One thing needs checking while I do this. In this file the groups are opened with startReplaceableGroup, while elsewhere startReplaceGroup pairs with endReplaceGroup. I need to confirm that our composer treats these as a matching pair. If it does not, the start calls should change too, so that no group ends up unbalanced.

The collection helpers become CollectionsKt.last and CollectionsKt.first. The QrScanned check still compares the last back-stack entry to QrScanned.INSTANCE through Intrinsics.areEqual and still sets zero padding when they match. An empty back stack is the edge case. The standard last throws on an empty list, and I should make sure lastOf did the same rather than return null. Otherwise the change would turn a quiet miss into a crash. The first call in the URL builder is probably guarded by the preceding size check, whose message says "Expected one value for argument …". So first sees the one value it needs, and the segment still appends as "home/42" from "home" and "42".

The coroutine launch goes to BuildersKt.launch$default. The mask stays 2, so the view model's dispatcher still goes in as the context, and a trailing null fills the synthetic marker slot. The other files pass mask 3 with a null context, meaning both defaults apply. I must not mix those up. The job is still fire-and-forget on the view model's scope, and its result is still not awaited here.

Matching edits are needed beyond this file. The chat screen moves class lookups from JvmClassMapping.getKotlinClass to Reflection.getOrCreateKotlinClass and also moves to the new launch and end calls. CacheKey moves equality from CoroutineLauncher.areEqual to Intrinsics.areEqual. The frame processor and zoom controller launch through BuildersKt, with the processor's scope coming from ViewModelKt.getViewModelScope. ComposeLocals and ComposeComponents2 switch their end calls. Each touched file needs its imports. After that I should check whether the old helpers still have callers, and leave them in place if any remain.

Tests should pin down group balance. Composing the dialog screen with every dialog shown, and again with every dialog hidden, should leave the composer with matched start and end calls and no leftover open groups. The button row and rowItem nodes should close cleanly. With QrScanned on top of the back stack the padding should be zero, and with any other screen on top it should be left as is. The URL builder should append exactly one segment, and the encode job should start on viewModel.dispatcher.